The RxJava calls in ConnectionStatusMapper and the notifier, trigger and view-model classes use opaque one-letter operator names such as I, H, K and Z. These hide what each stream does. Readers should see the real operator names (map, just, merge, switchMap) so the reactive pipelines can be reviewed without guessing.

In ConnectionStatusMapper the connected branch takes observable2 and calls I with a TransformFunction of kind 4 that wraps the ConnectionStatusMapper. That is a one-to-one transform into UpdateBikeData, so I is map. The other branch builds a BikeData with the "last connected unknown" label and wraps a single UpdateBikeData with Observable.H, which is a single-value emitter, so H is just. The same letters appear across the codebase: H for just in FirmwareNotifier, K for merge in the view models, and Z for switchMap on the bike and active-bike streams in the triggers and notification sources.

I am renaming to the standard operator names rather than adding helper wrappers. The behaviour should stay the same. U is left as it is for now, and it probably needs its own look. The comments in BikeConnectionSource still refer to Z and I, so they should be checked. A test should pin down that the unknown branch emits exactly one UpdateBikeData, and that the mapped branch still produces UpdateBikeData from kind 4.